The banner templates and native ad cells use bare integers where Android has named constants. Text size units are passed as 0 or 1, the background is -1, and gravity and visibility are raw numbers. A reader has to know by heart that 0 means pixels or that -1 means white, and a wrong number would compile without complaint. Replace these magic numbers with the platform's named constants so each call says what it means. Rendering must stay exactly as it is: the same sizes, colours, gravity and visibility.

In TemplateTwoBannerView the constructor calls setBackgroundColor(-1). Every setTextSize call on brandView, ctaView and bodyView passes 0 as the unit. That covers the initial sizing and the shrink loop, which lowers sizes by 1.0f until the StaticLayout for the message fits in the remaining height. The loop reads getTextSize(), which returns pixels, and writes the value back with unit 0. That is only correct because 0 is the pixel unit. Nothing in the code says so, and a later edit to 1 would silently turn those pixel values into dp and blow them up on every high-density device.

This is a readability and robustness change, not a behaviour change. TypedValue.COMPLEX_UNIT_PX has the value 0, which is what the code passes now, and Color.WHITE is the int -1. Swapping them in produces the same bytecode-level values. The layout, the sizes and the fit loop behave exactly as before. I add imports for android.util.TypedValue and android.graphics.Color.

I could leave the text colours as they are, -14540254 and -13793289. Color has no named constant for those values, and hex literals would be a separate cosmetic choice, so I keep them. I also considered giving the sizing a different unit, for example dp with a division by density. That would alter rounding and is out of scope. Here the headline size is already computed in pixels as (int)((16 + scale*2) * AdUtils.density), so PX is the honest unit.

The same treatment goes into TemplateOneBannerView, which has the identical pattern for brandView and titleView. It also goes into the NativeAdCell classes. In the one under app.ads4, the unit is 1 and the existing comment already explains it as COMPLEX_UNIT_DIP with the paint size divided by density. Naming the constant makes that comment line up with the code. In the smaato cell, gravity values become Gravity constants: 16 is CENTER_VERTICAL, 3 is LEFT, 5 is RIGHT and 48 is TOP. Visibility 8 becomes View.GONE. I use LEFT and RIGHT rather than START and END on purpose, because the code already branches on LocaleController.isRTL, and START has a different value. Other callers with raw constants probably exist elsewhere and still need a look.

The edge case is easy to get wrong in the shrink loop: every call there must become PX and never DIP. Otherwise the getTextSize()-based decrement would compound density on each iteration. The comparison ctaView.getTextSize() > brandView.getTextSize() stays as it is.

A test should pin down that the views render identically. For a given BannerAd at a fixed density, the final getTextSize() of brandView, ctaView and bodyView after layout should match the previous values. The background should be white, and the message should still fit within the remaining height. For the smaato cell, a check that titleView gravity equals CENTER_VERTICAL with LEFT or RIGHT according to RTL, and that pinnedIcon starts GONE, would catch a wrong constant.